The tests for the mission plans screen repeat the same setup in almost every case: store some plans, start the screen, attach the alert recorder, and wait for the list to fill. Many also repeat the same steps to press a named button on the latest alert. This makes the tests long and tiring to read. Several tests also wait on the exact expected list contents, so a wrong result shows up as a vague timeout rather than a clear mismatch. I want shorter tests with plain assertion failures and no change in what they check.

Right now each test in MissionPlansActivityTest that needs stored plans follows the same steps. It calls awaitResult around MMEFileUtilities.writeToMissionPlansFile with a list of plans, builds MissionPlansActivity through Robolectric, wraps it in a PresentedAlerts that it sets as the activity's messageManager, then idles until listAdapter?.count matches the number of plans. This appears almost word for word in four tests, and the sync test repeats the build-and-attach part. Pressing a named alert button is also repeated: take the alert, look up the button name in buttonNames, call the action at that index.

I'll add a private openWith(vararg plans) that does the store, build, attach and wait, and returns the activity and alerts as a pair so each test can destructure them. I'll also add an extension PresentedAlerts.press(button) that runs the action of the named button on the last presented package. With those, storedPlansAreListedNewestFirstAndTheTrashDeletesOne, aPlanOpensInTheMissionScreenUnlessTheFreeTierRefusesItsAltitude, aSharedPlanIsHandedOnAsAnMmeFile and the packing test become a single line of setup. The import tests keep their own importExportedPlan path, because they start the screen differently.

The second problem is the wait conditions. The first import test idles until storedNames() and listedNames() equal listOf("Field A"), then asserts the same thing, and the subscription test idles until listedNames() does. If the result is wrong, the failure probably comes from idleUntil giving up, which says nothing about what the list actually held. I'll wait only until listedNames(activity) is non-empty and let assertEquals report the difference. In the subscription test I'm adding the list assertion that the exact wait used to cover. In the sync test the condition was written out twice, so I'll keep it in one local lambda, pass it to idleUntil, and assert its result.

A few edge cases need care. openWith() with no plans stores an empty list and waits for count == 0. Because that compares against a nullable count, it only passes once the adapter exists. In the sync test this means an empty plans file now exists before the sync, which should be harmless, though I want to confirm the sync does not act differently when the file is there. In the packing test, the tiles file must still be written before the activity starts. So the order stays: openWith after writing the file, then a separate wait for packIt.getPackedInfo(packed). Also, press uses packages.last() where the old code used single(). That drops an implicit check that exactly one alert was showing. I accept that for these tests, since the button lookup still fails if the wrong alert is on top.

No production code changes. Only the test file's helpers and call sites are touched. The share test still calls actions.last() directly because it presses by position rather than by name, and I'm leaving that as it is.

What the tests should still pin down after this is the same as before. The list is ordered newest first. Deleting removes a row. A high-altitude plan is refused on the free tier. Sharing produces an .mme file. Packing is refused on the free tier and not repeated. Sync turns on both preferences and hits both endpoints. Each should now fail with a direct assertion message rather than a timeout when the list contents are wrong.